ChartPagerAdapter takes its fragment manager and returns its pages using the unclear types l0_2 and r_2, which are out of step with the chart fragments now written against the standard Fragment API. It should use the standard FragmentManager and Fragment types, so the chart pager reads clearly and fits with its callers.

Today ChartPagerAdapter extends FragmentPagerAdapter, but its constructor takes an l0_2 and getItem returns r_2, casting the entry it pulls from the untyped fragments list. Those names say nothing about what they are. ChartTabsFragment and LineChartFragment are moving to Fragment with onCreate, onCreateView, getChildFragmentManager and getContext. So the adapter should take a FragmentManager and hand back a Fragment. I swap the two imports, the constructor parameter, the getItem return type and the cast. The super(manager) call and the fragments/titles lists stay as they are.

I keep fragments as a raw ArrayList with a cast, not a typed list, to keep this change small. The lists must stay parallel, as ChartTabsFragment notes. Any other caller of the constructor still needs a look. A test should check that getItem returns the added fragment at each index and that the titles still line up.